When CommonFlowNumView is created in code with only a Context, its child views are never looked up, because that lookup runs only when the view is inflated from XML. Using the view programmatically can then fail or show nothing. It should work the same whether it is built in code or in XML.

Today initView inflates view_common_flow_num straight into this FrameLayout. The lookup of the children happens in onFinishInflate, and the framework calls that only when this view itself comes from XML. The single-argument constructor, CommonFlowNumView(Context), is the one code uses, so on that path the child references probably stay null. Any later call that sets numbers or text on those children would then crash or do nothing. The XML constructors are fine because the framework calls onFinishInflate for them.

The smallest fix is to call onFinishInflate myself at the end of the Context-only constructor, right after initView. That reuses the existing lookup, so I don't need a second binding method that could drift from it. I'll leave the attrs constructor alone so the lookup doesn't run twice on the XML path. I'll also reword the comment in initView to say that code-built views call onFinishInflate from their constructor. I still need to check that onFinishInflate does nothing besides the lookups that would be wrong to run early, and that it calls super. A test should build the view with just a Context and confirm its children are bound and updating the view works.